The "Record every call" row in the settings screen shows its highlight mark for the wrong setting, so it can light up when an unrelated item is flagged and stay plain when automatic recording is the one flagged. It should be marked exactly when automatic recording needs attention.

In the row builder, class 0 is the SwitchRow for automatic recording. It is bound to state.automatic and model::setAutomatic, but its mark comes from headerMark(Marked.MODE, marks, status). That ties the indicator to the mode entry instead of the automatic-recording one, which is probably why the mark shows up for the wrong reason. I am pointing it at the auto entry, Marked.AUTO, rather than changing what headerMark decides. That way the fix stays with this one row, and any other row that truly uses MODE keeps working. Whether the AUTO entry already exists in the Marked set still needs a look.

At the same time, the row components are renaming their text parameter from title to headline. So both this SwitchRow and the "Messenger calls" SettingsRow have to pass headline. The other call sites probably need the same rename, and I need to check them. A test should check two things. First, marking the auto entry decorates the "Record every call" row. Second, marking only MODE leaves that row unmarked.